The podcast player stops responding in several cases. If an episode fails to load, play, pause, next and previous do nothing from then on. Picking a different episode while one is still loading is ignored. Pressing next or previous while the player is loading or in an error state can crash the app. When autoplay starts an episode, the media session still reports it as paused and the progress tracking does not start. The controls should always respond, a newly chosen episode should load right away, and the reported state should match what is actually playing.

Right now changeStatusPlayer returns early whenever isLoadingPlayer is true. The flag is cleared only at the very end of onPrepared, and setupMediaPlayer does not set it itself before prepareAsync. Where it is set to true today probably needs a look. Because onPrepared is the only place that clears it, a preparation that fails and goes through onError leaves the flag as it was. If that is true, every later control request is thrown away. In the same way, a ChangeEpisode request that arrives while an earlier episode is preparing is dropped, even though the view model has already selected the new episode.

Autoplay has a related ordering problem. onPrepared calls mediaPlayer.start() while the flag is still set, so the playing status request that follows is probably ignored. statusPlayer is then never recorded and the progress loop never begins. The handler also always calls updatePlaybackState(PlayerState.PAUSED) just before clearing the flag, so the session says paused while audio is playing.

My fix makes the flag follow the real preparation lifecycle. setupMediaPlayer sets isLoadingPlayer to true just before prepareAsync, and onError clears it so a failed load no longer locks the controls. In onPrepared I clear it before the autoplay block, so the playing request is accepted and starts the loop. The final playback state then comes from mediaPlayer.isPlaying instead of always being PAUSED. I also let StatusMediaPlayer.ChangeEpisode through the guard, because that choice has already been made in the view model and waiting would only load a stale episode. I considered dropping the guard altogether, but play and pause on an unprepared MediaPlayer are invalid, so the guard stays for everything else.

The crashes come from calling mediaPlayer.pause() in states where MediaPlayer does not allow it, such as preparing or error. In the PreviousEpisode and NextEpisode branches I wrap pause in its own try. That way sendHeard and the episode switch still run. In the Stopped branch pause and setupMediaPlayer currently share one try, so a failing pause skips the reset. I split them so setupMediaPlayer runs even when pause fails. One edge case: onError returns false, so onCompletion also runs. That path probably issues its own status change, and it now gets through because the flag is cleared first, which is what I want. Another: ChangeEpisode during loading calls setupMediaPlayer again, which sets the flag back to true for the new preparation.

Tests should use a mocked MediaPlayer and check the following. After onError, changeStatusPlayer(Playing) is acted on. ChangeEpisode is accepted while loading, but other statuses are still ignored. With autoPlay on, onPrepared ends with a PLAYING state and a recorded playing status. A pause that throws during Next, Previous or Stopped still leads to sendHeard or setupMediaPlayer being called.